The record-workout job tests drive the app in ways no member can. They call performClick on views directly, invoke onOptionsItemSelected with a fake menu item, and pick dialog list rows by position. A screen could therefore be broken for a real finger and these tests would still pass. Examples are a button hidden behind something else, a menu entry with the wrong title, and a list row that does not respond to a touch. The tests should act only as a member would, by touching visible controls and choosing menu entries and list items by their shown text, so that they catch what a member would actually run into.

Right now RecordWorkoutJobTest reaches into the activities and drives them by hand. It calls performClick on record_workout_manually, on record_workout_learn_more and on egym_app_tour_open_egym. It calls performClick on the home-club button inside workout_type_container. To pick a type it uses performItemClick on the type dialog's ListView at position 1. To save and to "log workout" it calls onOptionsItemSelected with a RoboMenuItem whose id is 1. That last call is the worst of the set. It does not check that a Save entry exists, that it is visible, or that its id is really 1. It only exercises whatever the activity's switch happens to do with that number.

The same shortcut appears across the job tests. In sibling tests I'm already moving to MemberDashboard.tap and MemberDashboard.click. tap sends a touch through a window to a specific view, and click finds something by its text on a screen. Those tests cover deal redemption, service feedback, eGym sign-in and club topics. This file should follow the same pattern so every job test touches the UI the way a member does.

For plain buttons on an activity I'll use MemberDashboard.tap(activity, view). For the type dialog, the touch has to go through the dialog's own window and not the activity's, so I pass types.getWindow().getDecorView() as the window. I find the row by its label "Yoga" with MemberDashboard.find and drop the position-based performItemClick. That also covers what the test asserts just before, namely that "Yoga" is among the choices shown. For the menu I use the file's existing click helper with the label. On the form that label is app.getString(R.string.save). On the workouts screen it is the log_workout string from com.tortevo.mobile.advanced_workouts. With that, the RoboMenuItem import goes away. I still need to confirm that click in this file can reach action-bar or overflow items by title. It already works for "Workouts" on the dashboard, but a menu item may be rendered differently. If it can't find them, the tests will tell me.

There is a timing edge case. A real tap may not fire synchronously. In ClubTopicsJobTest the list only runs its item tap after the pressed state is shown, and that test needed an extra HostDevice.settle for it. In this file the type pick and both saves are already followed by settle or waitFor. The button taps other than the home-club one, however, read getNextStartedActivity right away. If tap posts the click, those reads would come back null. A list row such as "Yoga" is the most likely to defer, and a settle follows it here anyway. For the plain buttons I expect the click to happen on touch-up, but I'll keep an eye on it.

Another edge case is visibility. A real tap only lands if the view is actually on screen and hit-testable. learn_more is reached after waitFor on record_workout_open_egym being shown, which is fine. The tour's open-egym button is tapped right after a settle. If the member would need to scroll to reach any of these, the test should now fail, and that failure is intended.

What the tests need to pin down stays the same. An empty save shows field_is_required and nothing reaches the server. Choosing Yoga and entering 45 sends one workout and finishes the form. The tour's button opens the store's market details page for de.egym.core. The difference is that each step is now reached through the same touches a member would make.